The accessibility binding adapter is still typed against the old API model name and calls a setter method on the access view. Other parts of the project have moved on. The adapter needs to compile and bind against the current accessibility model. Truck address accessibility must keep showing correctly on screen.

Right now `bindAccessibility` takes an `ApiAccessibility?`. When the value's `toVehicleType()` is `TruckCategory.STANDARD_TRAILER`, it hides the view. Otherwise it calls `accessView.setMaxAuthorizedType(...)` and shows the view. A null value goes to the `run` branch. The model has probably been renamed to `Accessibility` in the same api.model package. The access view probably now exposes `maxAuthorizedType` as a Kotlin property rather than a setter method. If either is true, this file stops compiling.

The fix is to switch the import and parameter type to `Accessibility` and to assign `accessView.maxAuthorizedType` directly. The behaviour stays the same: the STANDARD_TRAILER check, visibility toggling and null handling are untouched. I still need to check that `toVehicleType()` exists on the new type. The layouts that use `addressAccessibility` must pass the new type too. A test should pin down that STANDARD_TRAILER hides the view, and that any other category shows it and sets that category as the max authorized type.